The wizard's blinking input field uses a period of 500 ms, and this number is written out in every drive-component class that starts the blink timer. Retuning the blink rate means finding and editing each copy, and the copies can drift apart. The blink period should be defined once and used the same way by every wizard.

Right now, every wizard state that turns on field blinking makes a new java.util.Timer and calls schedule(new Task(), 0, 500). A fresh timer is needed each time because a cancelled Timer cannot take new tasks. In this class that happens on entering state 1 from two paths and on returning to state 9. DrvComp_260, _261, _273, _300, _100, _101, _102 and _141 repeat the same call with the same literal. The comments even say "every 500 ms", so the number lives in several places. Since every class extends DrvComp, the sensible fix is to replace the literal with a WIZARD_BLINKING_TIME constant that all subclasses reach, probably declared in DrvComp, rather than adding a private constant per class.

I leave the timer lifecycle alone. Creation, cancellation and the zero initial delay stay the same; only the period expression changes. The declaration of the constant and any other subclasses still need a look so no 500 is left behind. A test should pin down that the constant equals 500, so the blink rate does not change, and that each wizard still schedules its Task at that period.